Internal code logs through a class called Logger2. Some callers also use a logError variant alongside error. The numbered name is confusing, and it makes the logging entry point harder to find and use consistently. The SDK should have one plainly named logger with a single set of level methods.

Right now ChatNotificationSyncer calls Logger2.log when a push token is stored and it skips the default chat notifications. The same Logger2 class is used throughout the internal code, from Kotlin use cases such as UnregisterUserUseCase and RegisterUserUseCase to Java classes such as ScreenshotCapture and ReportStorage. Some Java classes reference it by its fully qualified name and do not import it. NewTicketFragment calls logError, while everywhere else uses error. I want a single logger named plainly Logger, with debug, info, warn, error and log.

I'd rather rename the class and update every caller than keep Logger2 around as a deprecated alias. An alias would leave two names in use and keep the confusion going. In this syncer the change is only the import and the one log call. The message text and the early return stay as they are. The logError call maps to error with the same arguments.

I still need to check the rest of the project for leftover references, including fully qualified ones. There is no behaviour to pin down in a test. A clean compile and the existing tests passing is the check that matters.